Text textures in our Font class break on a few ordinary inputs. Text with no visible ink, such as a string of spaces, makes texture creation throw. Wrapping to a given width splits lines that would fit. Word wrapping places the line after a break at the wrong width, cannot cope with a word wider than the line on its own, and handles the last line badly. The long-text wrapper can hang when one character is left over. Every input should produce a texture, and lines should break only where the text really is too wide.

Each single-line texture path measures the text with paint.getTextBounds and passes the ink box straight to Bitmap.createBitmap. Text with no ink, such as "   ", gives a zero width or height, and createBitmap rejects that. The comment in createTexture even names the problem, but nothing acts on it. I'll clamp each dimension to at least 1 wherever a bitmap is made: both single-line createTexture variants, the short-text branches of the two long-text methods, and the multi-line bitmap, whose lineWidth can also be zero. A one-pixel transparent bitmap is a reasonable texture for invisible text. Catching the exception or returning null would only hand the problem to every caller.

In the character-wrapping createTexture(text, width), the loop adds testRect.right to currentLineWidth before it tests currentLineWidth + testRect.right > width. The current character is therefore counted twice, and a line wraps about one character early. Removing that early increment makes the test ask whether this character fits on the line so far. I need to confirm that the width is still added once on the path where the character is kept.

createTextureAsLong2 has several faults in the branch that breaks a line. After flushing, it sets currentLineWidth to rct.right - rct.left + blankWidth, but rct still holds the bounds of the line just flushed. The new line therefore starts out as wide as the old one. Because i-- retries the word, its width is added again when it is placed, so the reset should be blankWidth alone. If the word does not fit even on an empty line, current_pos equals lineIndexStart. The branch then flushes an empty substring, retries, and fails the same way again. Guarding the break with current_pos > lineIndexStart lets such a word sit on a line of its own and overflow, which is better than looping or producing blank lines.

The last-line bookkeeping is also wrong. It sits inside the break branch and checks i == splited_text.length - 1 after the decrement, so i can never equal the last index there and the last line is not recorded in that place. I'll move that check after both branches, so it runs once the final word has actually been placed. It then sets lines[lineCount] to the rest of the text and widens bitmapWidth if needed. I should check that no code after the loop also writes that slot, or the last line could appear twice.

In createTextureAsLong, a line is emitted only when endIndex > lineIndexStart. When one character is left, endIndex equals lineIndexStart, nothing is emitted, lineIndexStart never moves, and the loop spins forever. Changing the test to >= turns that character into a line of its own via substring(lineIndexStart, endIndex + 1), which is the same shape as the other lines.

Tests, run under Robolectric, should check these behaviours through rendered pixels. Spaces-only text should give a texture with positive width from createTexture and positive height from createTextureAsLong. Text slightly narrower than the given width should stay on one line, and twice that text should give two inked lines. Three short words that fit two to a line should give exactly two lines with a height of 2 * lineHeight + 5, so no empty line. A long word between short ones should give three lines. "aaaa b" with a tight maxWidth should finish within a timeout on a daemon thread and give two lines.